In the live topic feed, long-pressing an item opens a menu with a "复制文字" (copy text) action. There is a suspicion that the copy can pick up the text of an item pressed earlier, when it should take the one pressed most recently. We need a regression test in the live topic test suite. It should long-press one feed item and copy, then long-press a second item and copy, and check that the clipboard holds the second item's text. Without it, a stale-selection bug in copy could ship unnoticed.

The live topic tests already log in through TestBackend, open a feed with LiveIndexTest.open("3001"), wait for rows by text using LiveScreens.layout and findByText, and click rows to check which activity starts next. Nothing covers the long-press menu. So nothing would catch the copy action reading a selection that was captured once, such as a field set on the first long press or a dialog built once and reused. I can't yet tell whether the feed code has that bug. A test that drives two presses in sequence is the cheapest way to find out and to lock the behaviour in.

I'll wait until both "你会乘坐新地铁吗？" and "现场人好多" are present in the feed. For each one, I walk up from the text view to the direct child of R.id.listView, because the long-click listener is probably on the list row, not on the inner TextView. Then I long-click that row and find "复制文字" in ShadowDialog.getLatestDialog()'s decor view. After clicking it, I idle the main looper so any posted work runs before the next press. I use the latest dialog each time, so if the dialog is reused the test still exercises it.

The assertion reads the ClipboardManager's primary clip and expects the second item's text. Copying the first item first matters: if the test did only one press, a stale-selection bug would still pass. The test needs imports for ClipboardManager, Context, Looper and ShadowDialog. If the test fails, the feed's long-press handling will need a look.